The push bridge module in this Java file carries leftover clutter that makes it harder to read than it needs to be. It has Kotlin runtime imports (Unit, Function1) used only for a wrapper around the token callback. It holds needless local aliases for the push service companion and for the React context. It also has generic names like "string" for the stored token. The same tidy-up is wanted across the sibling native modules. Behaviour must stay exactly as it is. That includes the read-once pending token and resolving null on any token failure.

The module exposes three React methods. acikSohbet stores the open chat id through the push service companion and, when the id is non-null, marks that chat read. bekleyenJeton reads "yeniJeton" from the "talrodex_push" preferences, removes it, and resolves the value. jeton first sets up notification channels. It resolves null if no FirebaseApp is registered, otherwise it asks FirebaseMessaging for a token. In jeton, success goes through a Kotlin Function1 lambda that casts to String, calls resolve and returns Unit.INSTANCE. That is a roundabout path through kotlin types, and a plain Java lambda does the same job.

My plan is to call the companion methods directly on TalrodexPushServisi.Companion and pass getReactApplicationContext() inline, dropping the temporary locals. I will rename "string" to "jeton", and the success listener will resolve the token directly. The Task is typed Task<String>, so the listener argument is already a String and the cast is not needed. With the Function1 gone, the kotlin.Unit and kotlin.jvm.functions.Function1 imports go too. I will not restructure further, for example by turning the token fetch into a rejectable promise. The comments say failure resolves null on purpose, and JS probably depends on never seeing a rejection.

The edge cases all need to keep behaving the same. A null sohbetId must still be stored but must not trigger sohbetOkundu. A second bekleyenJeton call must return null until a new token is saved. An empty app list must still resolve null without touching FirebaseMessaging. Both failure paths, the task failure listener and the outer catch, must still resolve null. getReactApplicationContext() is called more than once in jeton. That is fine because it returns the same context.

The sibling modules get the same treatment. This covers the update module, the ride-recording module and the headless JS keeper, where unused Result.Companion locals and a Unit assignment after an empty catch block disappear. It also covers MainApplication, where the Lazy gets its ReactHost type argument. A test should pin down the read-once token, the null-versus-read behaviour of acikSohbet, and that jeton resolves the token on success and null on failure or with no Firebase app.